The eToken PIN-change contract uses callback and view method names that do not describe what happens. A "transfer failed" callback actually receives the verified current PIN, and "show account triple" actually opens PIN-change confirmation. The names should describe the real PIN and OTP events. The flow group should also declare the operations it needs, so that its implementers stop relying on undocumented methods.

Today the presenter callbacks are generic transfer names. onTransferStart just finishes the view. onTransferAccount clears the access token and shows a note. onTransferFailed stores the entered PIN and resets firstPin. The three Bundle variants forward OTP data to the view. On the view side, showAccountTriple is what CreateETokenActivity uses to start TacActivity with the old PIN, the new PIN and the "changepin" origin. That is why a comment in ManualVerifyETokenPresenter says pin is "only set by onTransferFailed", which reads like a bug. I want to rename each method after its real event: invalid PIN, account locked, PIN verified, and the transfer, account and pending OTP cases. I will keep every parameter list so that implementers only change names and behaviour stays the same. I will also update comments that mention the old names.

TransferFlow currently documents that it declares no methods. I am giving it verify, getComingFrom, getEncodedQr, buildResultBundle, showPrompt and applyButtonState. Those are real obligations, so that comment has to go, and every class implementing TransferFlow still needs a look because it will stop compiling until it implements them. CreateETokenActivity and ManualVerifyETokenPresenter must switch to the new names. A test should check that each renamed callback still reaches the same view method. It should also check that a matching second entry calls confirmPinChange with pin, the trimmed entry and "changepin".